MatchesFragment2 has become hard to read, and several names mislead. The last clicked position lives in a one-element array for no clear reason. Names such as `s`, `header`, `v`, `e`, `t` and `misuseData` say nothing about what they hold. `scrollListener` is really a data observer, and `isCardType` really tests for banners. The swipe-refresh setup runs twice, the scroll idle state is a bare `0`, and one extras loop casts values it may not need to. I want the fragment cleaned up so it reads honestly, with no change in what users see.

The fragment keeps `lastClickedPosition` as a final `int[]` of length one. Code in the two `OnPreDrawListener`s reads it, and the click handler, the premium carousel search and `checkIfFound` write it. The array is the usual trick for changing a captured local from inside an anonymous class. Here it is an instance field, though, and inner classes can read and write fields directly. So the wrapper does nothing but add `[0]` noise. I'll make it a plain `int` that starts at `0` and update each read and write. Behavior stays the same: same starting value, and the same places set it before the shared-element lookup.

Several names hide what they mean. In `afterComingFromDetail`, `s` is the last valid index, so I'll call it `lastIndex`. The clamp logic stays as it is: clamp when `position >= lastIndex`, and scroll only when the result is `>= 0`. The empty-state object is called `header` even though it holds a message and a button label, so `emptyState` fits better. `trackProfileEvent` loops `v` over `list`, and these are profile ids, so I'll use `profileIds` and `profileId`. In `openPaymentPlans`, the parameter `misuseData` is just a map of intent extras, so it becomes `extras`, and the loop variables in both extras loops become `key`.

Two names are actively wrong. `scrollListener` is a `RecyclerView.AdapterDataObserver` that jumps back to the top when more than one item is inserted at position 0 or 1. It is not a scroll listener. Calling it `scrollToTopObserver` says what it does. It is registered right after `setAdapter` and unregistered in `onDestroyView`, so both sites must be renamed with the field. `isCardType` returns true for `NewMatchesBannerData`, `JustJoinedBannerData`, `PromoBannerData` and whatever the rest of its chain lists. The carousel placement uses it to skip past a leading banner, so `isBanner` is the right name. Its callers are the placement branch and `insertCarousel`.

Setup calls `setOnRefreshListener(this)` and `setColorSchemeResources(R.color.app_theme_color)` on `swipeRefresh` twice, before and after the FAB click listener. The second pair only repeats the first, so I'll drop it. In the scroll listener, `newState == 0` becomes `RecyclerView.SCROLL_STATE_IDLE`, which is the constant that `0` stands for. That makes it clear the visible-item check runs when scrolling stops.

`openReportMisuse` casts every value from `action.getData()` to `String` before `putExtra`. If that map is typed with `String` values, the cast is redundant and removing it changes nothing. If the values were some wider type, the `putExtra` overload picked without the cast would differ, or fail to compile. So I still need to confirm the declared type of `getData()`. I'll also reword its doc comment so it no longer claims a cast happens. The note about result 111 stays.

None of this should change runtime behavior, so existing tests are the main guard. If I add anything, it should pin down the clamping in `afterComingFromDetail`: no scroll with an empty list, and clamping to the last index. It should cover carousel placement: index 1 after a leading banner or after refine data not followed by a banner, index 2 after refine data followed by a banner, index 0 otherwise. And the observer should scroll to top only when an insert of more than one item starts below position 2. A check that the transition finds the view holder at the recorded position after returning from detail would cover the field change.